In the credit card helper, the two `calculateMonthlyRepayments` overloads take a parameter called `loanAPR`. It is not an APR. It is the fraction of the outstanding balance repaid each month, which is added to the fee to form the payment. The real annual rate is passed separately as `annualInterestRate`. Callers reading the signature can easily put an annual rate in the wrong slot. I want the parameter name and the method documentation to say what the value means. The computed schedules must stay exactly the same.

Today each overload computes the month's payment as the outstanding balance times `loanAPR`, scaled to 6 places with HALF_UP, plus `monthlySubscriptionFee`. Monthly interest comes from `monthlyInterestRate`, which is derived from `annualInterestRate`. So `loanAPR` never takes part in interest at all. It only sets how much of the balance gets paid down. The javadoc example shows this: a balance of 1000 at 12% a year gives interest of 10, and 0.03 with a fee of 5 gives a payment of 35. The name, though, suggests a yearly percentage rate sitting next to another yearly rate, and that misleads.

I'm calling it `balanceRepaymentRate` and rewriting the javadoc sentence and example to use that name. I'm not changing how the value is interpreted, for example by treating it as annual and dividing by 12, because that would silently change every existing result. I'm also not adding a new parameter alongside the old one. The problem is only the label, so a rename is the smallest fix. Java parameter names are not part of the method signature, so positional callers keep compiling and behaving the same. Anything that reads parameter names or relies on the old docs still deserves a glance.

Both overloads need the same rename. The five-argument version, which also takes `yearlySubscriptionFee`, says it applies the same payment, cap and clamp rules as the four-argument one. Leaving one as `loanAPR` would reintroduce the confusion there. Within each method, the only use of the value is the `monthlyRepayment` line, so the body change is just that reference. Other helpers are getting similar naming cleanups, but this file stands on its own.

Since nothing numeric should move, a test should pin the documented example in both overloads. A balance of 1000, a 12% annual rate, a repayment rate of 0.03 and a fee of 5 should give interest 10, payment 35, principal 25 and a new balance of 975. A case where the payment is capped at the balance plus that month's interest would also confirm that the cap behaves as before.